The clock comparison preview still relies on the older measuring and time-reading helpers, while the city cards have moved to the shared model types and one common way of working out a city's local time, date and offset. The preview should work from the same city list, height rule, layout measurer and per-city time computation as the rest of the app. That way a city's time and offset text in the preview always matches what its card shows, and the outdated helpers can be retired without leaving this screen behind.

Today the preview remembers a `PreviewLayoutMeasurer`, rebuilding it when the context or density changes. It derives a minimum width of `entries.size() * 100 * density + 24` and uses the wider of that and the available width. It takes the height as the larger of 180 and `colorSet.contentHeight(density)`, then asks the measurer to `measure` a `PreviewLayout`. For each entry it computes a `model.ClockReading` through `v4.PlaceMath.readingAt`, using one shared instant and the preview's zone.

The problem is drift. `ContactCard` now gets its texts from `PlaceClock.relativeTo`, which returns a `CityTime` carrying the time, the date, and an offset text such as "UTC+05:30 · 4 h 30 min ahead" or "same time". If the preview keeps its own reading path, the two screens can word the same city differently. `ColorSet` also exposes its cities as `places` now. So I'm switching this file to `ClockTextMeasurer.computeLayout`, which yields a `WidgetComparisonLayout`, to `minCompareHeight` for the height floor, and to `places` both for the width count and for the card loop. I'm not writing a local adapter that turns a `CityTime` back into a `ClockReading`. That would only preserve the split I want removed.

The remembering logic, the 180 floor, the width formula and the single shared instant all stay as they are, so the existing comments remain true. With no places the minimum width is still 24. Because the reading now comes from `relativeTo(cityEntry, instant, this.zone)`, every card's offset wording is measured against the preview's zone. The code further down that reads fields off `reading` probably uses the old accessor names and needs updating to the `CityTime` fields. Any other callers of `PlaceMath` or `contentHeight` still need a look before those can go.

A test should pin down several things. The minimum width, for example 624 for three places at density 2. The height never going below 180. And each card's texts being identical to what `PlaceClock.relativeTo` returns for the same instant and zone, including "same time" when the zones agree and a bare "UTC" for a zero offset.